The practice screen has several faults. On the first question, options that are pictures show no image until the user presses Next or Previous. When the user taps an answer, the tick or cross for A, C and D is suppressed based on the wrong option's value. With no internet, Next and Previous close the screen but still run their logic. On a paper with no questions, Report and Hindi read from an empty result and crash. Database cursors and asset streams are left open. The screen should behave consistently and safely in all of these cases.

Right now onCreate fills the four option labels for the first row with gd.setd, but it never attaches the option images. Only the Next and Previous handlers check whether an option's text is "." and then load the picture named in the column ten positions later. So when the first question has image options, it shows empty radio buttons. I'll run the same check in onCreate for columns 1 through 4, putting the buttons in an array so a single loop handles all four. Each drawable gets bounds from its intrinsic size and is set as the left compound drawable, the same way the navigation handlers do it.

The option tap handlers have a copy-paste fault. The blocks for OptA, OptC and OptD all test res.getString(2) for "." before deciding whether to draw a tick or cross. Each should test its own column: 1 for A, 3 for C, 4 for D. B's block probably already tests column 2, but I should confirm that. The comment on A's block also says column 2 and needs to match the fix. Without this, an image option under A, C or D gets a tick or cross based on whether B happens to be an image.

In both the Next and Previous handlers, the no-network branch shows a toast and calls finish(). Nothing stops the handler after that, and finish() only schedules the close, so the code goes on to move the cursor, may count toward an ad and redraws views on an activity that is closing. A return right after finish() fixes this. The comment above the Next check currently says the rest of the handler still runs, so it needs rewording.

The report and Hindi listeners are attached even when the query returns no rows. Both then call res.getString on an empty cursor, which will throw. For the report button the same empty read would throw before Main3Activity is started. The simplest fix is to return early when res.getCount() is 0, and to update the comments so they describe that. I considered not attaching the listeners at all in that case, but the early return leaves the setup code alone and reads clearly at the point of use.

There are also resource leaks. Every passage lookup opens a cursor res1 from the pf table, in onCreate, in Next and in Previous, and none of them are closed. I'll close res1 after it has been used in each of those places. getBitmapFromAssets decodes the asset stream but never closes it, so I'll close it after decoding, guarding against null because a failed open only gets logged. The main cursor res is never released, so onDestroy should close it before super.onDestroy(). The Javadoc on getBitmapFromAssets should mention that the stream is now closed. The practice-test activity (Main4Activity) has the same first-question image gap, the same unclosed pf cursors and the same missing return. It also compares the passage key with != "1", which should be a proper string equality check. So I'll apply the same fixes there. The subject-list cursor there, the dialog cursor in Main5Activity, and the splash screen's pending handler callback on destroy are also worth cleaning up at the same time.

The most important behaviour for a test is the empty paper. Open Main2Activity with an ans extra that matches no questions, tap ReportQ and the Hindi button, then assert that no activity was started and the Hindi text view is still empty. Beyond that, a test could check that the first question's image options have drawables and that tapping C on a row where only C is an image draws no mark. The first of these is the one most likely to crash, so it should come first.